The album card no longer fits the shared APIs it calls. Safe navigation is now called on the nav controller itself. The current album is set through a method on the shared view model instead of by assigning a property. The gallery and camera launchers, the media picker popup and the gradient "立即创作" button have all renamed their parameters. The card needs to be brought in line with these so it builds again. Tapping the card, picking from camera or gallery, and creating album art must behave exactly as they do today.

Today the card calls the free function `navigateSafely(navController, route)` in three places: in the remembered `cropLauncher` lambda, in the card's click handler, and in the non-Inpainting branch of the create button. It also writes `sharedViewModel.curAlbum = album` directly in two places. It passes `cropLauncher` positionally to `rememberGalleryLauncher` and `rememberCameraLauncher`, and it calls `MediaPickerPopup` with `isVisible`, `centerPosition` and `onPick`. The same navigation migration is going on in other composables, such as the carousel item, comment item, post card and share card. So the cause here is API drift, not a logic fault in this file.

I switch each navigation to the receiver form, `navController.navigateSafely(route)`. The album_art call keeps its `sharedViewModel = sharedViewModel` argument. I replace the direct assignment with `sharedViewModel.setCurAlbum(album)`, because that is now the way to set the current album. For the launchers I use named arguments, `onImageSelected` and `onImageCaptured`. The camera launcher now also takes a `key`. I pass `null`, which probably means it is not keyed to anything, in line with the unkeyed `remember` around `cropLauncher`. That `remember` still captures the first-composition navController, as its comment says; I leave it as it is. The popup parameters become `show`, `position` and `onOptionSelected`, and the index-0-means-camera logic inside stays the same.

The button is the one place where the outcome is not a pure rename. Its border and fill colors now go to `gradientStart`/`gradientEnd` and `selectedGradientStart`/`selectedGradientEnd`, and `textBorderColor` goes to `textColor`. `textShadowColor` has no counterpart, so it is no longer passed. I need to look at how the button now draws its text, so I can judge whether the card's look changes. I also need to check whether the local `textShadowColor` value is still used anywhere or has become dead.

A test should pin down the following behavior. Tapping the card sets the current album and navigates to `ALBUM_DETAIL/{albumId}`. For an album tagged "Inpainting", the button sets `currentPublishingPost` with `PublishKind.AlbumArt`, stores `buttonPosition` and shows the picker. Picker index 0 launches the camera and any other index launches the gallery. Either image goes to `draw_image_crop?uri=…`. For other albums, the button sets the current album, clears `currentRemixTargetInfo` and navigates to `album_art?ratio=1f&draft=false`.